The college collect item binding, and its sibling binding classes, do not use the standard AndroidX view binding contract. They implement an unclearly named root-binding interface, look views up through an unclearly named helper, and reference resources through `R$id` and `R$layout` imports instead of the usual `R` class. As a result, they cannot be treated like ordinary view bindings and probably do not build cleanly from source. I want these classes to follow the standard view binding form. Their behaviour must stay the same: the same views, the same check order, and the same missing-id reporting.

Today `CollegeCollectItemBinding` implements `unnamed.RootBinding` and finds every child through `unnamed.ViewFinder2.findChildViewById`. It reads its ids and layout through separate `R$id` and `R$layout` imports. `bind` walks seven references inside a `missingId` block, setting `id` before each lookup and breaking out on the first null: bottomLine, majorCancel, majorItem, majorView, schoolCancel, schoolItem and schoolView. When majorItem and schoolItem are found, it passes them on to `CollegeMajorItemBinding.bind` and `CollegeSchoolItemBinding.bind` before the remaining checks run. `inflate` inflates `college_collect_item` with attach set to false, then adds the view to the parent by hand when `attachToParent` is set.

The problem is that the contract and the lookup come from somewhere unclear rather than from `androidx.viewbinding`. Code expecting a `ViewBinding` cannot accept these classes. The `R$id` and `R$layout` imports are also an odd way to reach the nested resource classes, and probably do not resolve from source the way `R.id` and `R.layout` do. `CollegeSchoolItemBinding` already imports plain `R`, which shows the intended form. So I will switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id` and `R.layout` through a single `R` import.

I could keep the unnamed interface and just re-point it, or write a small local finder. That would leave these bindings outside the standard contract that the rest of the app and its tooling expect. Using the library types directly removes that layer completely. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts such as `(ShadowButton)` and `(ConstraintLayout)` become redundant. I will leave them in place rather than reshape the method. The school item binding assigns without a cast, and both forms compile.

The edge cases are about preserving order and reporting. bottomLine stays a plain `View`, so any view type with that id satisfies the lookup. The include lookups stay as plain `View` with a null check before the nested bind. This means a missing include is reported with this class's majorItem or schoolItem id. A missing view inside the include is raised by the nested binding before majorView or schoolView is even looked up. None of this depends on the finder swap, as long as the new helper also returns null for an absent id rather than throwing. That is worth confirming. The `inflate` attach logic and its null-parent caveat stay as they are.

Other code has to move with this. `CollegeResultDialogViewBinding`, `CollegeSchoolItemBinding` and `CetWordSmartExercisePaperSingleOptionBinding` get the same interface, import and finder changes. The last one called `ViewFinder2.find` rather than `findChildViewById`, so its lookup semantics deserve a second look. The module also needs the `androidx.viewbinding` dependency, probably through enabling view binding in the build. That still needs checking. Any caller that typed a variable as `RootBinding` will need updating too.

A test should inflate `college_collect_item` and assert that all fields are non-null and that `getRoot` returns the inflated root. It should then bind against layouts missing each id in turn and check that the failure names that id. That covers the case where an include is present but its inner view is missing, where the nested binding's id must be the one reported. A final case should confirm that `inflate` with `attachToParent` true adds the root to the parent while still returning the layout root.